The gromore session replay always sends the "receive-privacy" and "vip-accept" messages after starting the home work flow, even when the flow never asked for those dialogs. It also carries over state from earlier runs on the ad server. Replays should answer only the dialogs the work flow actually requests, the way the real Dart side does, and should start from a clean server.

Right now `play` starts the ad server and goes straight into the calls. After `startHomeWorkFlow` it sends both `receive-privacy` and `vip-accept` with no conditions. Events from the work flow collect in `flow`, the list returned by `dart.listen(WORK_FLOW, null)`, so I already know what the flow asked for. Sending answers to dialogs that were never raised does not match how the Dart side behaves, and it can distort the events we print. The server returned by `startServer` may also hold state from an earlier session, so I clear it right away.

I'll gate each message on its event: `receive-privacy` only if `flow` contains "privacy", and `vip-accept` only if it contains "vipDialog". A comment will say this mirrors the Dart side. One risk is that the check runs as soon as `startHomeWorkFlow` is invoked. If events arrive asynchronously, `flow` might not hold them yet, so I should look at whether delivery is synchronous. A test should confirm that no answer is sent when its event is absent and that the answer is sent when the event is present.